Some report screens show or save something other than what the user chose. On the non-private basic-information screen, tapping the holdings row flips the saved holdings flag, but the eye icon that changes is the wrong one, so the row's own icon misleads. The party-building screen should reopen showing the organisation type the user picked. The form tests also build social-security data by hand, so they never check that the real social-security editor saves records the forms accept. Fix the holdings icon, and have the tests cover these screens as a user works them.

In NonPrivateEssentialInformationActivity, the layout_v4 case flips publish's HOLDINGS_MSG between "Y" and "N", but then sets the image on HOLDINGS_MSG_ALL. A comment there already admits that layout_v3 toggles the same flag, and that the two holdings icons can disagree until initPublish runs again. So the icon the user looks at beside layout_v4, HOLDINGS_MSG_STATUS, keeps its old state while the saved value changes. The fix is to repaint HOLDINGS_MSG_STATUS in that case and drop the comment. I don't want to try reconciling both icons inside the click handler, because the row should only answer for its own icon.

In FormsTest, complete() builds a report with every section the forms need. That includes a PARAMS_SHEBAO object filled straight from SecurityDetail, with TOTAL_WAGES, UNPAID_SOCIALINS and TOTAL_PAYMENT treated as flags. This skips SocialSecurityActivity completely. The publish and correction tests therefore pass even if the editor saves something the forms reject. I plan to stop seeding that section, which also drops the SecurityDetail import, and produce it through the editor instead. One helper opens the editor for a report with year, status "02" and the report id. Another waits for the loading dialog to close, types a value into each of the nineteen count, wage, insurance and payment fields, taps TOTAL_WAGES to make it public, and saves. It then asserts that the stored section has TOTAL_WAGES "Y" and TOTAL_PAYMENT "N". That pins the flags down as well as the numbers. I look up the field ids by name through getIdentifier so the list stays readable.

For the publish test I want the real path a user takes. I click each form's social-security row and build the editor from the intent the form actually started, rather than making a fresh one. The rows are not the same on every form. The four leading forms use layout9, the individual form has no social-security row at all, and the last three use layout6. I keep these in a parallel array, with 0 for the individual form so it skips the editor step. After saving, I reopen the form on the same report so it reads the new section, then publish and expect status "01".

The correction test needs a published report that already holds editor-made social-security data. So I create the report as "02", run the editor, and then call complete(year, "01") to mark it published. This probably updates the same stored report in place rather than making a second one, and I should check that against putReport. The detail-editor test drops its hand-typed single field and calls the shared helper with "7". It still reopens the editor and checks that ENDOWMENT_NUM shows 7.

I'm adding two regressions. In the first, on the party-building screen, I open the ORGANIZE_WAY picker and choose the row at position 1, noting its label. I feed the picker's result back, save, and expect the detail to hold ORGANIZE_WAY "2". Reopening the editor must then show that same label, which catches any mismatch between the stored code and the label shown. The party-building side probably needs its own fix elsewhere, and I still need to look at it.

The second regression covers the holdings flag. On the non-private basic-information screen I fill in TEL, ZIP and E_MAIL so the save goes through, tap layout_v4, save, and wait until TEL is stored and the screen is finishing. Then I read HOLDINGS_MSG from the first publishValue entry and assert that HOLDINGS_MSG_STATUS shows visible_yes or visible_no to match it. Checking the icon against the saved value, not a fixed expectation, keeps the test independent of the starting state.